The seller-task acceptance test helper opens the task type selection screen by navigating there directly on a fresh, not-logged-in app. Real drivers only reach that screen after logging in. The helper should start the app with a logged-in driver and let the app bring up the selection screen by itself. That way the tests cover the path users actually take.

Right now openSellerTaskTile clears AppConfig.STATE and the shared shipment flow, then calls startProgram(). After that it takes the Navigator from GlobalContext and pushes SelectionTaskTypeScreen(null, null) itself. This skips login entirely. The screen gets built with null arguments that the real flow probably fills in, and the test may miss bugs in how the app routes a logged-in driver to task selection. I'll swap the plain start for the logged-in start helper in the same ui7 package, passing "driver" and "personal", which are probably the credentials the login fake accepts. I won't call navigate anymore. Instead I'll wait until navigator.backStack.last() is a SelectionTaskTypeScreen, which proves the app routed there on its own.

The startProgram import goes away and the doc comment should mention the login. The existing waits for the tile text and the click stay as they are. One thing to check is whether the login response and the P08Endpoints main-page answer are stubbed in the right order. If they aren't, the back-stack wait could hang instead of failing clearly.